The attachment view model names its `ActionHandlerRegistry` field `config` and its `OfflineModeManager` field `appConfig`. Neither holds configuration, so the code misleads readers. Each field should carry the name of its type, so that callers in the fragments read clearly.

Right now `AttachmentViewModel` exposes an `ActionHandlerRegistry` as the public field `config`, with a `getConfig()` accessor, and keeps an `OfflineModeManager` in `appConfig`. That one is used only to check `isOfflineNow()` before securing a file in the vault. The injector's `setConfig` and `setAppConfig` write to those fields, and their parameter names follow them. A reader who sees `viewModel.config.startAction(...)` or `appConfig.isOfflineNow()` would expect a configuration object. What they get is a handler registry and an offline-mode check. I'll rename the fields to `actionHandlerRegistry` and `offlineModeManager`, rename the getter to `getActionHandlerRegistry()`, and rename the injector parameters to match.

The injector method names `setConfig` and `setAppConfig` could be renamed as well. Their callers probably live in the DI wiring, though, so I'll keep those names for now and change only the parameters. Every direct field access and `getConfig()` call in `BaseAttachmentFragment` and `CabrilloWebViewFragment` has to be updated, and the `onDestroyView` comment should say "action handler registry". Behaviour must stay the same, so compiling plus the existing attachment tests should be enough. Any tests that touch `config` or `appConfig` need a look.